The compose screen's content lambda, which covers the letter editor, the attachment list and the settings toggles, no longer builds. It calls an address-chip helper, an address-book lookup, a size formatter, two composable singletons, a toggle lambda and a field-label switch row by names the rest of the app no longer provides. The screen should build and behave as before. Recipient suggestions should come from the view model's recent-address source. The two settings switches should use the settings screen's own row, so that clicking anywhere on the row flips it.

The lambda dispatches on lambdaId. Only 0 and 1 are matched explicitly, and every other id falls through to the settings branch, so the settings code runs for more ids than just 2. The first branches build the recipient suggestions, the attachment rows and the body field. For suggestions, the code normalizes the entered addresses into enteredSet and then walks a list of known addresses, keeping the matches. That list currently comes from mailViewModel.addressBook.allAddresses(), typed as ArrayList. Each suggestion draws an avatar through AddressChipKt.avatar. Each upload row clips its background through AddressChipKt.clip, prints its size with FormatUtils.formatSize, and gets a remove button whose icon is ComposableSingletons.removeAttachmentIcon. The body field's placeholder is ComposableSingletons.bodyPlaceholder. The settings branch builds the notifications toggle with ToggleLambda and draws both toggles with FieldLabel.switchRow.

Those names are what breaks the build. The helpers they pointed to have moved or been renamed elsewhere in the app. The avatar and clip calls now live on o0.c_2 as a and w, and the size formatter is FormatUtils.formatFileSize. The two singletons are now exposed as EnableBlock and DisableBlock. Those names say little about what they draw, so before relying on them I need to confirm that the first is still the remove-attachment icon and the second the body placeholder. The lambda class for the notifications toggle is now ActionLambda, still built from the model, the callback, the state and the id 3. My plan is to point each call at its current name and leave the argument lists and composer flags unchanged, because the call shapes match what was there before.

The suggestion source is a real behaviour change, not only a rename. The view model now hands out a recent-address provider, so I read known from getRecentProvider().invoke() and type it as List, because nothing here depends on it being an ArrayList. The filter that follows only iterates and casts each entry to String, so it keeps working. I still need to check that the provider actually returns strings, and I need to settle what an empty recent list should show. It probably shows no suggestions at all, which seems right.

For the switches I use the settings screen's own row, SettingRows.SwitchRow, rather than keeping a switch row on FieldLabel. It takes the same title, subtitle, checked state, change callback and composer arguments, so the caller barely changes. The difference is that the whole row is clickable and calls the callback with the opposite state. I also declare unit as kotlin.Unit, since that is what the lambda returns. I need to verify that j2.o_2.a can be assigned to that type.

Other files change with this one. The message utilities switch to accessor calls such as fileName() and contentType(), and a new login screen refers to ActionLambda too. Any leftover caller of the old names will fail in the same way, so I should search the project for them.

A test should pin down three things. First, typed text yields suggestions drawn from the recent provider, minus the addresses already entered. Second, an upload row shows the size as formatFileSize formats it, and pressing remove drops that upload. Third, a click on either settings row, not only on the switch, calls the callback with the flipped value. The notifications toggle in particular should still go through the view model.